The shared display state that the browser sets at startup, dark mode on or off and the screen density, sits in a class named i_2 with fields c and i. Nobody reading the script editor panel, tab switcher or browser activity can tell what i_2.c or i_2.i means without tracing back to where it is assigned. The class and its fields should get names that say what they hold. Behaviour should stay exactly the same.

Right now BrowserActivity.onCreate writes the display density into i_2.i and writes a night-mode check against uiMode into i_2.c. ScriptEditorPanel reads c to decide whether to inject the dark-mode script in onProgressChanged and to pick FORCE_DARK_ON or FORCE_DARK_OFF on API 29 and up. Its JsBridge divides scrollX, scrollY and zoomLevel by i so the page gets density-independent values. TabSwitcherPanel uses both for padding, scroll offsets and label colours. The names tell a reader nothing, which is the whole problem. I am going to replace i_2 with a plainly named holder, GlobalOptions, that has isDark and density fields and a one-line doc comment. I'll keep it in the androidx.appcompat.app package so that every import changes only its last segment. I'm not threading the values through constructors, because they are global startup state and that would mean a much larger rewrite for no change in behaviour.

One edge case is that density defaults to 1f. If anything reads it before onCreate runs, JsBridge's divisions get a usable value and not a divide by zero. I don't know what default i_2.i had, so that needs a look. Every reference to i_2 across the project has to move over, and old i_2 users beyond these files probably exist and need the same rename. A test should check that scroll and zoom values are divided by the density set in onCreate, and that the force-dark setting follows the night-mode flag.